The dining web page only receives the logged-in user's data the first time it is opened. If the user leaves and opens it again, the page finishes loading but never gets the user. Every opening should pass the user data once loading completes.

WebViewActivity keeps `isLoadFinish` as a public static int starting at 1. It is probably consulted when page progress reaches 100 to decide whether to call `yun_Yhxx(...)` with the user, and probably changed once that happens. Because the field is static, it outlives the activity. A second WebViewActivity inherits the value the first one left behind, so the hand-off is skipped. Resetting it in onCreate would also work, but it would keep process-wide state for something that belongs to one page instance. Making it an instance field ties it to each opening and starts it at 1 every time. I still need to check for any static `WebViewActivity.isLoadFinish` references elsewhere, because they will no longer compile.

The test should log in and open dining twice, finishing the activity between openings. Each time it should drive `onProgressChanged` to 100 and assert that the last loaded URL starts with `javascript:yun_Yhxx(`. That covers the repeat opening, which is where the static field caused the failure.